Several names in the Android game code don't follow Java naming conventions or don't say what they hold. Examples are a local variable starting with a capital letter, a misspelled counter, and an intent-extra key called "position" that actually carries a player. Rename them for readability, with no behaviour change.

In the night activity, the partner of a player in a couple is stored in a local named PartnerInCouple. A capitalized local reads like a type in Java, so I want it to be partnerInCouple, used in both the avatar and name lookups. The same kind of cleanup applies elsewhere. The onBindViewHolder parameter named PlayerAdapter is really a view holder, so it becomes holder. max_va becomes maxVotedPlayers, and currenValue becomes currentValue. HANGED_POS is misleading because the extra carries a Player, so it becomes HANGED_PLAYER_EXTRA.

These are pure renames. For the extra key, I keep the string value "HangedPos" so the intent contract doesn't move. Every reference has to follow: DayActivity's result handling, VotingActivity's putExtra and its doc comment, and DayTest's confirmVote. The existing tests should still pass unchanged apart from the renamed constant. Nothing new needs testing beyond the project still compiling.